The BLE setup guide screen builds its layout through a binding call named inflateAndAttach, unlike the standard inflate call that view-binding classes normally expose. The screen should create its Wi-Fi-mode and pairing-mode layouts through the standard inflate entry point, keeping the same inflater, container and do-not-attach arguments, so it matches the rest of the app.

In onCreateView, getSetupAction() decides the layout. BLE_SETUP_WIFI_CONNECTION gets BlesetupDevicewifimodeLayoutBinding. Every other action, including null, gets BlesetupDeviceparingmodeLayoutBinding. Both branches call inflateAndAttach(inflater, container, false). That is an unusual name for a generated binding, and with attachToParent set to false the "attach" in it is misleading. The conventional call is inflate(inflater, container, false). The same rename is happening in other fragments and in an adapter, so I am bringing this fragment in line. I keep the false argument. The fragment manager attaches the returned view itself, and attaching here would add it twice.

The swap happens in both branches, and nothing else changes. The root view, the troubleshooting link, the cancel-button handling and ScrollViewUtil.hideWhenNotScrollable all read fields from the same binding objects. I still need to check that every remaining inflateAndAttach caller elsewhere in the project moves too, or the build will break. A test should open the guide once with the Wi-Fi action and once with a non-Wi-Fi or null action. It should check that each produces its layout with the expected title.